The exits-adjustment admin window has three problems with its operations table. The third column shows the client name where the supplier invoice should be, and a later column stays blank when it should show the client. Clearing the row selection leaves the previously chosen operation's IDs in place, so later actions can act on a stale row. The table also breaks if the first row holds a null value. All three need fixing.

The table model keeps its data in one flat vector, `columns`, with nine entries per row, and the loading loop over `rs` fills it in a fixed order. Right now the third entry is `nombre_cliente` and the sixth is a hard-coded empty string, so the supplier invoice never appears and the client lands in the wrong column. I'll put `FACTURA_PROVEEDOR` third and `nombre_cliente` sixth. That keeps nine entries per row, so `getRowCount` and the indexing in `getValueAt` still hold. I still need to confirm the query really selects a `FACTURA_PROVEEDOR` column, and that the header names in `Nombrecolumns` match the new meaning of each position. Many outgoing operations probably have no supplier invoice, so `getString` returns null. `getColumnClass` calls `getValueAt(0,c).getClass()` and would throw a NullPointerException. It now falls back to `String.class` when that first-row value is null.

In the selection listener, the empty-selection branch only prints a message, so `IdOperacion`, `IdTipoOperacion` and `IdEstado` keep the last row's values. Setting them to empty strings there is the smallest fix and matches how the other code reads them as strings. A test should load rows where the invoice is null and where it is present, and check that each value shows in the right column with no exception. It should also select a row, clear the selection, and check that the three IDs are empty.